The profile provider abstraction sits in the appcomponent data layer under an I-prefixed name. Data-layer code is not a natural home for an abstraction that repositories, use cases and view models across many features depend on. The provider contract should live in the application's domain layer under a plain name. Every consumer, including CustomersRepository, should depend on it there, with no change in behaviour.

Today CustomersRepository takes an IProfileProvider from the appcomponent data.provider package alongside RestApi. It uses it to cache the profile only when the call succeeds and returns a body. Many other classes depend on that same data-layer interface: SignOutUseCase, FeedbackViewModel, both ProfileViewModels and OnvifDeviceConnectionViewModel. So a domain-level use case reaches into a data package just to get the profile abstraction. Moving the contract into application.domain.provider and dropping the I prefix puts it where those consumers belong. I am not adding an adapter or typealias, because keeping both names would leave two ways to inject the same thing.

In this repository the work is only swapping the import and the constructor parameter type. The caching logic and the RestApi usage stay as they are. The Hilt-generated factories follow the new type. Whatever binding module binds the implementation to the interface probably has to change too, and that still needs a look. A test should confirm that CustomersRepository still stores the profile in the provider only on a successful response with a body.